The home fragment's helpers and click handlers carry numbered names that say nothing about what they do, such as NeoFlipHomeFragmentSetup24 and NeoFlipHomeFragmentCreateBlock3. Some are misleading: NeoFlipHomeFragmentSetup18AdapterYoutube1 actually opens the Spotify screen. Several locals have the same problem (issue1, issueDz, it1, a RecyclerView bound as name), and one assignment carries a needless cast. This makes the fragment hard to read and review. Each handler and local should have a name that says what it does, with no change in behaviour for favorites, downloads, deletion, sharing or media navigation.

The fragment wires its adapters to small internal function classes that implement Kotlin function types. Their names are unclear numbered tags: Setup24 is passed where a favorite toggle goes, Setup14Adapter1 handles a page tap in the book list, Setup17AdapterYoutube1 opens a YouTube item, Setup18AdapterYoutube1 opens the Spotify fragment even though its own KDoc has to say "despite its name", Setup18AdapterYoutube2 shares a Spotify link, and Setup19Adapter1 opens a news detail. I want to rename each class after what it does, so that at the call site the name alone tells you the behaviour: HomeFavoriteToggle, HomeBookPageClick, HomeYoutubeClick, HomeSpotifyClick, HomeSpotifyShareClick, HomeNewsClick.

The two download handlers need care. CreateBlock3, used by the horizontal block built near the top of the fragment, reads downloadStatus from the stored copy fetched by ed. If a download is already running it shows the toast, refreshes the adapter and still returns true. Otherwise it queues issueByEd.dbId. On deletion it does nothing when no adapter is attached. Setup25, used for the last-editions list, returns false when a download is already running, queues the passed issue's dbId, and casts the adapter directly. The structure almost suggests merging them into one handler with a flag. I'll keep them separate: they differ in three places, and unifying them would change at least one call site's return value, queued id or null handling. So CreateBlock3 becomes HomeBlockDownloadClick and Setup25 becomes HomePublicationDownloadClick. Each call site must receive the class with exactly the body it had before, and the KDoc that compares the two has to point at the new sibling name.

Inside the fragment I also rename locals that obscure intent. issueDz becomes issue in the download button listener. it1 becomes btnShare. issue1 in the getPages observer becomes issue. The name binding for recyclerLastEditions becomes recycler. The obj parameter of setBack becomes view. Before renaming to issue and recycler I need to check that no outer variable of the same name is in scope at those points. Shadowing would compile, but it would quietly change which value a later reference picks up. The same kind of rename applies to the event lambda parameter in showSpecialEdition, which actually receives a list of editions.

Two small expression cleanups ride along. The dark-mode stroke colour is the literal 0, and the comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and says so directly, so the comment can shrink. The cast it as CharSequence? on the translated edition title is redundant if the callback from TranslatorUtil.translate already gives a string. I'll confirm that callback's parameter type before dropping the cast, since the assignment only compiles without the cast if it does.

Everything that references the old class names has to move together. Renaming the files and classes alone would leave dangling references. I still need to look for any other call sites outside this fragment before calling the rename complete.

Since nothing should behave differently, a test should pin the download handlers at each call site. For the block handler, with a download in progress it should return true, and it should queue the stored copy's dbId. With no adapter attached it should not call deleteEdition. For the last-editions handler, with a download in progress it should return false, and it should queue the passed issue's dbId. A quick check that the Spotify tap still opens the Spotify fragment, and that dark mode still draws no visible border on the cover download button, covers the rest.